When a pharmacy is selected on the map, its detail card is meant to slide up from the bottom the first time it appears. Today it never animates and just snaps into place, even when animation is requested and the card was hidden. Separately, the map's camera bounds get padded and used even when no pharmacy actually contributed a position, which can give a nonsensical viewport. The card should animate on first appearance, and the bounds should only be padded when there are real coordinates to frame.

In the selection handler, the container gets its views rebuilt and, if `mapShown`, is set to `View.VISIBLE`. Later, in both places that position the card, the code decides whether to slide it in with `animate && selectedPharmacyContainer.visibility != View.VISIBLE`. By then the visibility has usually just been set to visible, so the condition is false whenever the map is shown and the animation path never runs. The fix is to record whether the card was visible before the handler changes it, in a `wasVisible` value taken right after the views are rebuilt and before the visibility assignment. Both checks then test `animate && !wasVisible`. I read the state once instead of reordering the visibility assignment, because the later layout code measures `selectedPharmacyContainer.height` and probably needs the view visible to get a real height.

For the bounds, the padding block is guarded by `pharmacies.size > 0`. That is the wrong signal if some pharmacies carry no usable location and are skipped while min/max are accumulated. The list can then be non-empty while `minLat`/`maxLat` still hold their starting values, and the midpoint and ±0.00625 corners would be computed from those. Guarding on `minLat <= maxLat` checks that at least one point was really folded in. This assumes the starting values are an inverted pair, such as a large positive minimum and a large negative maximum; I still need to confirm that in the initialization above. A single pharmacy gives `minLat == maxLat`, so it still gets the padded box described in the comment.

Tests should check that selecting a pharmacy while the card is hidden with `animate` true starts the slide-up from the card's height. Selecting again while it is already visible should snap into place. A list whose entries have no coordinates should skip the padding block. A single located pharmacy should still produce the 0.0125-degree box.